The gesture-unlock screen's auto-login code uses confusing names. The background login task is called LoginTask1, as if there were a second variant, and the fields holding the stored credentials are named metUserName and mEtPassword, which suggests they are bound to EditText widgets. In fact they hold values read from saved preferences. A reader tracing the retry-on-failure path (message 13) has to work out what these fields really represent. The names should say what the values are, and there should be no behavior change: login, the single retry, and the error display must work exactly as before.

At the moment, after the gesture check passes, checkedSuccess creates a LoginTask1 with the handler and executes it. doInBackground reads the username and password from SharedPerferencesUtil using the "config_username" and "config_password" keys and stores them in metUserName and mEtPassword. It runs the username through NumberShowUtil.NumberShow and calls HttpSendJsonManager.login. If the result is null, it sends message 13. The handler's case 13 retries once when loginRetried is false, islogin is false, and mEtPassword is non-null and non-empty. Otherwise it shows HttpAnalyJsonManager.lastError.

The problem is only the naming. The "1" suffix implies a sibling class, and the "mEt" prefix implies an EditText-backed value. Both mislead anyone reading the retry condition, which depends on whether a saved password exists. I'm renaming the inner class to LoginTask, the field to mLoginTask, and the two string fields to savedUserName and savedPassword. I'm keeping the structure as it is. Folding the credential reads into locals inside doInBackground would be tidier, but the case 13 handler reads the password field on the main thread to decide whether to retry, so the field has to stay. Changing it would be a behavioral refactor, not a rename.

Every reference has to move together: the field declarations, the constructor name, both creation sites (checkedSuccess and the case 13 retry), the assignments and uses in doInBackground, and the null/empty check in case 13. LoginTask is a private inner class, so nothing outside this file should refer to it. I should still search the project for the old identifiers to make sure no other class defines a LoginTask that could be confused with this one. doInBackground reports through the outer `handler`, while the constructor stores mH. That inconsistency stays as it is.

Since this is a pure rename, a test should only confirm unchanged behavior. A successful gesture starts one login. A null login response with a stored password triggers exactly one retry. A null response with an empty or missing password goes straight to showing lastError, and so does a second failure after the retry.